On the "my roles" list, the two tap handlers are wired the wrong way round. Tapping a role card does not open its details, and the more button on a card does not bring up the edit/delete/customise menu. A frozen role (status "9") should still only show the frozen toast. The screen also has to keep building against the role list's request and response models, which now use the server's own field names and setter-style request parameters. Without this, users cannot open, edit or delete their roles from this screen.

Right now RoleActivity gives the row-level logic (open AiDetailsActivity, or show the adapter_frozen toast when the status is "9") to setOnItemChildClickListener. It gives the `when (view.id)` block that looks for R.id.imgMore to setOnItemClickListener. These are backwards. A whole-item click passes the item's root view, so its id never matches imgMore and the popup menu never opens. The child listener only fires for registered child views, so a plain tap on the card does nothing, and a tap on the more icon would be treated as a row tap. The fix is to swap the two registrations so each body sits on the listener it was written for. The logic inside each body stays the same.

I could instead keep the registrations and branch on view.id in both places, but that only hides the mix-up. The adapter already separates item clicks from child clicks, and the other screens use it the same way. AuthorRoleFragment uses setOnItemClickListener to open details, and SearchMoreActivity uses setOnItemChildClickListener for the follow toggle. Following that convention keeps the screens consistent.

The second part is keeping this file in step with the models. The role bean fields this screen reads now carry the server's key names: status instead of statusValue, promotion_status instead of promotionStatusValue, and data_list instead of dataListValue on AiMyList.Bean. The menu entry RoleAdapterBean exposes name instead of nameValue. AiMyList's paging parameters are now set through setPage and setPageSize instead of property assignment. The other screens show the same pattern, for example setPage/setKeyword on AiRecommendApi, is_follow and data_list in SearchActivity, and chained setters on AiMyList in AuthorRoleFragment. So I am following that pattern, not inventing a new one. I still need to look at the adapter layout to confirm imgMore is registered as a child click view, because otherwise the swapped child listener will never fire.

Several behaviours must stay put. The menu still chooses its entry list from whether status equals "1". Menu labels are still compared with getString of tv_popup_content1/2/3, so labels and comparisons come from the same resources. The delete path still shows only a message dialog, and sends no removal request, when promotion_status is "1". Paging still reads this activity's pageNum and pageSize through the qualified this@RoleActivity, so the EasyHttp builder's scope cannot shadow them. In the response handler, a null body, a null list and an empty list all still go to the else branch through isNullOrEmpty on the safe-called data_list. An empty first page still clears the adapter before loadMoreEnd.

Beyond this file, everything that reads these beans or builds AiMyList needs the same renames, because the old names will no longer compile. SearchActivity is one of them. The change reaches that far.

A test should pin down a few things. Tapping a card whose status is not "9" starts AiDetailsActivity with that item's id, and tapping one with status "9" shows only the frozen toast. Tapping imgMore opens the popup, with the entry set chosen by status "1" versus anything else. Choosing the edit entry launches AiCreateActivity for that id. The list request sends the current pageNum and pageSize, page 1 replaces the list, and an empty or null page ends load-more without adding items.